The splash ad view still extends the old BaseAdView widget base class, while other ad views such as the banner now build on AdBaseLayout. The splash view should use the same shared base as the other formats so they behave alike and the old base class can be retired.

ADMobGenSplashView currently extends BaseAdView, parameterised with ADMobGenSplashAdListener and itself. The banner view already extends AdBaseLayout with the same two generic slots (listener type, self type), and it overrides loadAd, getParam, getAdStrType, destroy and similar members on that base. The splash view needs to sit on the same base so that shared loading and lifecycle code applies to every format. The smallest fix is to swap the import and the superclass and keep the generic arguments as they are. I prefer that to duplicating base logic in the splash class.

What else needs a check: the splash constructors' super(...) calls have to match AdBaseLayout's constructor signatures. The banner passes an activity, an int, and an index, so the splash arguments probably need a look. The methods the splash view overrides, and helpers that adapters call on it such as getActivity and getExposureDelay, have to exist on, or still compile against, the new base. A test should confirm that a splash view builds, loads on the main thread, and reports exposure and click through its listener.